Several buttons in ButtonHubActivity2 start the same target activity more than once from a single click. One handler even notes it launches its activity three times. With the standard launch mode, every extra startActivity call pushes another copy of the same screen onto the back stack. The user then has to press Back several times to get past identical screens. Each click should open its target activity exactly once, so the back stack holds one instance per click. The file, database and animation work in these handlers should keep working as it does now.

Several click handlers in this file already start a target activity, and later in the same handler they call startActivity again on the same class name. One handler repeats EwyqfokiyvylasjaqqfqkpsActivity after closing an insert database. Another repeats MumacagsiamutghuzxpdyoitcActivity right after a postDelayed block, and its comment calls it the second launch. A third handler starts OjgjpyenilqmzfonnktluiActivity twice more, once before and once after the delete helper runs. With no single-top or clear-top handling, each call adds another instance. That is why one click stacks up duplicate screens.

I considered keeping the calls and giving the intents FLAG_ACTIVITY_SINGLE_TOP, or setting a launch mode in the manifest. But the repeats serve no purpose, and a manifest change would affect launches from everywhere else too. So I'll delete only the duplicate intent construction and startActivity calls. I'll leave the first launch in each handler and the surrounding file, database and Handler work as they are. The comments that describe the duplicates, such as "second launch" or "second of three launches", would then be wrong, so they should go or be reworded. Note the duplicates sit after steps that can throw, so a failure used to skip them. Removing them makes the surviving launch the only one in every case. The same pattern shows up in DatabaseMenuActivity, StorageDemoActivity, DataSyncActivity, StorageMenuActivity, MainActivity and CacheDemoActivity, and elsewhere in this class, so those need the same cleanup.

A test should click each affected button and assert that exactly one instance of the target activity starts. Robolectric's next-started-activity queue should hold one intent, then be empty.